The button content lambdas in the HIIT screen type their receiver scope as an unclear class, `c0.s1_2`. They should use Compose's `RowScope`, like the other button content lambdas, so the receiver reads plainly as the row scope of `OutlinedButton`. That makes the code easier to follow and keeps it consistent across files.

`OutlinedButtonContent.h` switches on `kind`. Both the case 0 branch and the default branch cast `p0` to `s1_2` from `c0`, name the result `OutlinedButton`, and null-check it with `k_2.e` against "$this$OutlinedButton". That receiver is the row scope that Compose's `OutlinedButton` passes to its content lambda. Other files are moving the same way: `TextButtonLambda` and `ButtonContentLambda` get `RowScope`, and `ButtonRowContent`'s FlowRow receivers, now `p0_2`, become `RowScope` too. So I am bringing this file into line. I am not adding a local alias, because a real import of `androidx.compose.foundation.layout.RowScope` states the meaning directly.

The change is small. I swap the `c0.s1_2` import for `RowScope` and change both casts. The composer cast to `o_2`, the int unboxing and the null-check message all stay the same. The main risk is the cast itself. If whatever calls `h` does not pass an object that implements `RowScope`, the cast throws `ClassCastException`. I still need to check that the caller actually passes a `RowScope` instance. A test should call both the case 0 and default branches with a real row scope and confirm nothing throws.